On the KYC detail form, the continue check reads several values from the wrong fields and puts the errors on the wrong fields. An e-mail problem shows up under the name. The bank account number and branch trade places, and the branch's 20-character limit lands on the account number. The correspondence-address fields (province, city, district, postal code and the rest) are checked when the form is in editing mode, not when the user picks another correspondence address. Each check should read the field the user typed in and mark that same field, so users can see and fix what is actually wrong.

The click handler builds the whole continue-time validation in one pass. Each step reads a value from a `kycFormState` field, decides empty, too short or malformed, sets a request id on `kycBasicInfoScreen`, and writes a `FieldValidationResult` back through a setter. The problem is that the reads and writes often do not match what the user typed. The e-mail check reads `nameField` and calls `setNameField`. The heir-name check reads `phoneField`. The correspondence check reads `sourceOfFundField`. The province, city and district checks read birth date, gender and religion. The bank block reads `bankField`, `accountField`, `signatureField` and `referenceField`, and then writes the account-number result into `setBankBranch` and the branch result, including its length rule, into `setAccountNumber`. So the user corrects a field and the error either stays put or appears somewhere else.

The fix is to make each step read from the field whose setter it calls. E-mail goes through `getEmail()` and `setEmail`. The heir name reads `getHeirNameState()`. The correspondence check reads `correspondenceItem`. Province, city, district, sub-district, country and postal code read their own fields. In the bank block, `bankName`, `accountNumber`, `accountHolder` and `bankBranch` feed their own setters, and the over-20 rule moves to `setBankBranch`, where its `error_length_input_branch_bank` message belongs. Several setters are also wrong: `setAddressState` should be `setInvestmentObjective`, `setRegion` should be `setRt`, the sub-block's `setPostalCode` should be `setRw`, and `setOccupation` should be `setPostalCode`. The gate on the address sub-block should be `otherSelected`, not `editing`, because those fields only matter when another correspondence address is chosen.

I am keeping the structure of the handler: the request ids, the order of checks, and the outer conditions (`isNameValid() && isAddressSaved()`, `isCityValid() && isBankNameEditable()`). Rewriting the validation as a table of field descriptors is tempting, but the ids repeat (26 twice, and 21 to 24 reused by the bank block), and the discarded `isIdentityValid()` and `isRelationshipMissing()` calls may have side effects. A line-by-line correction keeps that behaviour as it is. Some pairings still look doubtful, for example the RT result built from `citizenshipField`, the RW result from `heirPhone`, and the country value judged with the address-length error. Those still need a look against the form layout.

The edge cases that must not change are these. Null and blank both give `error_empty_text_field`. The 5-character minimums count null as length 0, so a 5-character value passes. The branch accepts exactly 20 characters, and a blank value is reported as empty before length is considered. The e-mail stays three-way: empty, fails `EmailValidator.isValid`, or clean.

The input side has the same mix-up. `ReasonInputChangeHandler` reads the account-number error but writes the typed value with `setBankBranch`, so it must write through `setAccountNumber` and read `errorRes`. The section view models need their own `validate` methods that mirror these continue rules, so that a correction made while typing clears the right error straight away. Other listeners probably need the same audit.

Tests should type into each section and check where the value lands. An account number and a branch entered one after the other must keep their own values in both the state and `userPref`. An invalid e-mail like "budi@" must show the format error on the e-mail field, and retyping a valid address must clear it and publish the state.